The listing screen sends its gift-list-name and gift-assistant AI-message actions directly from the composable body. Because of this, they are dispatched again on every recomposition, which probably triggers repeated work or requests. Each should fire only when its inputs actually change. The merchant search callback also keeps a stale merchant name after the merchant changes.

Right now `ListingScreen` calls `onAction.invoke(ListingScreenAction.GiftListName(giftListName.toString()))` as a plain statement in the composable body. Inside the `GIFT_ASSISTANT` branch it also calls `onAction.invoke(ListingScreenAction.GetGiftAIMessage)` the same way. Composables can recompose many times, so both actions are sent over and over. `GetGiftAIMessage` in particular probably kicks off a fetch each time. I'll wrap the name dispatch in a `LaunchedEffect` keyed on `giftListName`, so it only re-sends when the name changes. I'll switch from `toString()` to `getSafe()`. I'm inferring that `getSafe()` yields a proper string for a possibly-null value where `toString()` would give "null", and I should confirm that.

The AI-message call gets `LaunchedEffect(Unit)` inside the conditional. That way it fires once each time the gift-assistant branch enters composition, not on every frame.

Separately, `onMerchantSearch` is created with `remember` and no keys. It captures the first `onAction` and `merchantSummaryUIModel?.name` forever. Keying it on both makes it update when either changes.

Tests should check that recomposition doesn't resend either action, and that a changed name or merchant is picked up.